In the app tests, waiting for a condition in the harness gives up as soon as its step budget runs out. The budget counts simulated 100 ms steps, not real time, so downloads and requests running on real threads may not have finished. Waits should last at least as long in real time. Tests that only want to run the app for a fixed number of steps should say so directly, not pass a condition that is never true.

Today `AppHarness.runUntil` loops at most `maxSteps` times. Each pass idles the main looper by 100 ms of virtual time, launches started activities, tears down finishing screens and sleeps 10 ms. So a budget of 300 steps only covers a few seconds of real time, and real-thread downloads can lose that race. I'll make it also keep a deadline of `maxSteps * 100` ms of wall-clock time, and return false only once both the step count and the deadline have passed.

Many callers use `runUntil(() -> false, n)` just to advance the app. With the deadline, each of those calls would now also wait out the full real time. So I'll move the loop body into a private `step()` and add `run(steps)`, which runs exactly that many steps with no deadline. Then I'll switch the never-true calls in DownloadTest's `run` helper and its state-code check, and in the other tests, to `run`. Tests should confirm that downloads still finish under `runUntil` and that fixed-step tests stay quick.